Price-alert push notifications stay in the system notification tray even after the user has opened the in-app notifications list and seen them. Opening or refreshing that list, and leaving it, should clear those alerts from the tray. Stale alerts the user has already read clutter the tray and make them look unread.

Right now NotificationFragment's onRefresh only subscribes to NotificationSync. The calls that would clear the tray, in onRefresh and in onStop, are commented out, and so is the import of WatchPushHandler. The onStop comment already says notifications are marked read whenever the screen stops. So the fragment was meant to clear the tray, but nothing reaches the tray. I am adding a static markNotifsAsRead(Context) to WatchPushHandler and re-enabling the import and both calls. The method cancels active notifications on "fcm_high_priority_channel" and returns early below API 26, where channels do not exist. I keep the calls in both onRefresh and onStop, rather than only refresh, because a user may read the list and leave without ever pulling to refresh. I pass the application context so the call does not hold the activity.

One thing needs a look. getActivity() in onStop is probably still attached, but it is worth checking. The test should post a notification on that channel, open the notifications list from the profile, press back, and assert that the tray has no active notifications.